ChatLogItem assigns and compares its `viewType` using bare integers such as 0, 10, 19, 26, 30, 9999 and -1. Nothing in the code says which message kind each number means, so the file carries comments like "23 is a booking or call reminder" to explain them. That makes the class hard to read and easy to break: a wrong digit still compiles and quietly renders the wrong row. Every view type in this class should be referred to by a readable name from the shared view-type definitions, with no change to the values or to how any message renders.

Today ChatLogItem sets `viewType` to plain numbers throughout its parsing. The message-key branches use 0 and 10 for outgoing and incoming text, 20 for welcome and system messages, 13 for follows, 14 for missed calls, 15 for references, 17 for completed calls, 21 for bookings, 22 for new topics, 23 for reminders, 24 for leave-reference, 25 for paid lesson calls and 9999 for unknown keys. The attachment parser pairs outgoing and incoming numbers: 2/12 for audio, 1/11 for images, 3/30 for albums, 5/19 for corrections, 4/26 for comments and 6/18 for party invites. `displayText`, `getContentText`, `isCallType` and `equals` then test against those same numbers, and `equals` special-cases -1 as a header.

The problem is not a wrong result. Nothing ties a number to its meaning. The in/out pairs don't follow a single rule (30 for an incoming album, but 11 for an incoming image), so a reader can't guess a value and has to lean on comments. I'd rather have names that make the comments unnecessary and make a typo fail to compile instead of slipping through.

I'll use the constants in MessageViewType, which I expect the adapter already uses when it picks layouts. Mapping each literal to a name gives TYPE_OUT_TEXT/TYPE_IN_TEXT, TYPE_OUT_IMAGE/TYPE_IN_IMAGE, TYPE_OUT_AUDIO/TYPE_IN_AUDIO, TYPE_OUT_ALBUM/TYPE_IN_ALBUM, TYPE_OUT_CORRECT/TYPE_IN_CORRECT, TYPE_OUT_COMMENT/TYPE_IN_COMMENT and TYPE_OUT_PARTY_INVITE/TYPE_IN_PARTY_INVITE. The single-sided kinds become TYPE_WELCOME, TYPE_IN_FOLLOW, TYPE_IN_MISSED_CALL, TYPE_IN_GOT_REFERENCE, TYPE_IN_COMPLETED_CALL, TYPE_IN_BOOKING, TYPE_IN_NEW_TOPIC, TYPE_BOOKING_REMINDER, TYPE_LEAVE_REFERENCE, TYPE_LESSON_CALL, TYPE_UNKNOWN and TYPE_HEADER. I'll check each constant's value against the number it replaces before relying on it. If any differs, swapping it in would quietly send that message to a different layout.

I considered turning the view type into an enum. That would change the type of `viewType` and affect the adapter and every caller. It's a much larger change for the same readability benefit, and adapters usually want an Int anyway. Named Int constants keep the field's type and values the same, so nothing outside this class has to change.

Some details need care. `displayText` is a `when` on `viewType`. Kotlin accepts constant expressions as branch conditions, so the structure stays the same. I'll keep the note that the correction and comment branches dereference `correction!!`, which parseAttachement fills, but reword it to drop the numbers. The "23 is a booking or call reminder" comment in `isCallType` and the "view type 0 … 10" comment in the text branch become redundant once the names carry that meaning, so I'll remove them. Both TYPE_UNKNOWN assignments, in the catch path and in the else branch, must use the same constant. The header check in `equals` must still compare against the same value as before.

A test should lock in that behaviour is unchanged. For each attachment type and direction, parsing should produce the same `viewType` integer as before. `isCallType` should be true only for the reminder and missed-call types. `displayText` should return the correction comment for incoming correction and comment items and the full URL for incoming images and albums. Two header items should compare equal regardless of their other fields. A small check that each constant used here equals its old literal would catch any mismatch in the shared definitions.